The exam alarm receiver decides whether to handle a broadcast and where its notification leads using its own checks, which differ from the other alarm receivers. It should follow the same shared rules: handle alarms only while the life manager is active, and open the exam list when the app is in the foreground.

Today MyExamAlarmReceiver drops a broadcast with no sequence number (xlh == -1) unless isForceHandle() is true. In sendNotification it sends the launch intent when isAppRunning() is false, and otherwise an intent to ExamListActivity built by getActivityIntent(). The timetable, wear and location receivers each call a differently named gate (canRemind, isAlarmEnabled, shouldHandle) and their own intent builders, so the common CommomAlarmReceiver contract is applied unevenly. I am moving every receiver onto one set of base helpers: isLifeManagerActive(), isAppForeground(), createIntent() and getLaunchIntent(). I am not keeping per-receiver wrappers, because those are what let the receivers drift apart.

The early return still needs both conditions. A missing xlh is tolerated only while the life manager is active, so that case still needs care later in onReceive. The switch from "running" to "foreground" probably changes which intent a backgrounded but live app gets, so I should check it. Tests should pin down two things: the drop rule for xlh == -1, and the choice between the launch intent and the ExamListActivity intent by foreground state.